The GeomSequence interface still declares its render and draw-edit methods using the old nativeutil data types, RenderUpdateInfo (and its nested DrawInfo) and DrawEditObject. The rest of the model layer now uses RenderUpdate and DrawEditGeometry. The implementing method class and callers such as the geometry export code already work with RenderUpdate.DrawInfo, so the interface no longer matches them. The interface needs to declare the same types the implementations and callers use, so that the module compiles and render and edit data pass between layers under one set of names.

Today GeomSequence imports RenderUpdateInfo and DrawEditObject. It declares getRenderUpdateInfo as returning RenderUpdateInfo. It declares getRenderDrawInfo and getRenderDrawInfoForSel as returning RenderUpdateInfo.DrawInfo arrays. It also takes a DrawEditObject in both getDrawEditManagerUpdateData and applyDrawEditManagerUpdateData. The new GeomSequenceMethod imports RenderUpdate and DrawEditGeometry instead. GeomExportMethod now assigns the result of getRenderDrawInfoForSel to a RenderUpdate.DrawInfo array. It reads .draw and .name from each element. So the interface is the part still on the old names, and it is probably what stops things lining up.

The fix is a straight type rename in the signatures. The imports change to DrawEditGeometry and RenderUpdate. The three render methods return RenderUpdate and RenderUpdate.DrawInfo[]. The two draw-edit methods take a DrawEditGeometry. I keep the method names as they are, including getRenderUpdateInfo even though its return type loses the "Info" suffix. Renaming the methods too would reach into every caller and implementer for no functional gain. The parameter name addEditObject also stays.

I still need to check a few things. Does RenderUpdate really declare a nested DrawInfo with public draw and name fields, as the export code assumes? Does anything else still reference RenderUpdateInfo, DrawEditObject or the older RenderInfo.RenderDrawInfoForSelection? Any other implementers or wrappers of GeomSequence must change their overrides to match. A compile of the module is the main check. A useful test calls getRenderDrawInfoForSel on a sequence with a selection and the NORMAL render level. It should confirm that each returned DrawInfo carries a non-null draw and name, which is the path the export relies on.